The guide-preference accessors in Config read backwards. isGuideShown() returns true on first launch, when the guide has not been shown yet. setGuideShown(false) is called right after the guide is dismissed. The slide-guide pair has the same problem. Callers and tests are hard to read as a result. The names should say what the flag means, which is "should the guide be shown", and behaviour must stay the same. Small cleanups in GuideFragment are welcome too.

Today Config.isGuideShown() reads the "is_guide_shown" preference with a default of true. MultiCardActivity shows GuideFragment when it is true. GuideFragment.dismissGuide calls setGuideShown(false) once the user is done. So the boolean really means "still needs to be shown", and the name says the opposite. isSlideGuideShown/setSlideGuideShown in MultiCardFragment have the same mismatch. I'm renaming the methods to shouldShowGuide/setShouldShowGuide and shouldShowSlideGuide/setShouldShowSlideGuide, and the parameter to show. I'm keeping the stored keys and their true default as they are. Renaming the keys or flipping their meaning would reset the state for existing installs, and people who already dismissed the guide would see it again.

Every caller has to move with the rename: MultiCardActivity, MultiCardFragment, this fragment, and the assertions in MainScreenTest. Those tests should keep pinning that the guide flag reads false after the guide is dismissed and the slide-guide flag reads false once the slide guide is shown. While I'm in GuideFragment, I'll give the ArrayList its diamond type and drop the ImageView casts, since ButterKnife.findById is generic.